Importing a bill file into a book mixes up second-level categories. If two first-level categories have a child with the same name, or an income and an expense category share a child name, the later bills are filed under whichever parent created that child first. The category-limit check also miscounts what an import will create, so it can reject files that fit or accept files that do not. Importing should also stop leaking cursors and streams and leaving stale or partial cache files behind.

In the import loop, a missing second-level category is created once and remembered in `newChildCategoryMap`, a map keyed only by the child's name. The lookup happens when the child is absent from `eCategoryMap` or `iCategoryMap`. On a later row, any parent of either attribute that asks for the same child name gets the cached object back, and that object's parent is whichever one made it first. So "Food/Other" and "Transport/Other", or an expense "Other" and an income "Other", collapse into one record. The existing comment even says the first parent owns the child for the rest of the file. That is the wrong behaviour.

I want the cache to identify a new child the way the rest of the data does: by attribute, parent name and child name. A `listOf(it.attr, categoryName, childCategoryName)` key does this with value equality and needs no new type. Both creation paths use the same cache, the one near line 500 and the one near line 596, so both reads and both writes must use the same key. Otherwise one path would miss entries the other stored. I'll rewrite the comment to match. The first lookup, against the existing attribute maps by child name alone, stays as it is. Reuse of existing categories is a separate question and I am not changing it here.

The limit check adds the size of the existing map to the size of the pending map (`unCreateICategoryMap`, `unCreateECategoryMap`). That looks wrong in two ways. A parent that already exists but gains a new child probably appears in the pending map too, so it is counted twice. New children held in a pending parent's `childShowList` are not counted at all. I'll add a small helper. It counts pending keys missing from the existing map, plus the child list sizes of every pending entry, and both attributes use it. One thing still needs a look: whether `childShowList` on a pending existing parent holds only the new children or also the old ones. If it holds old ones, the count is too high. I believe the creation paths only append new children, but I'll check how that list is seeded. The tag check has the same shape, and it probably deserves a separate look.

There is also resource cleanup. The `_data` lookup cursor uses `let`, so it is never closed. `use` closes it and keeps the same result. In the display-name copy helper, `returnCursor` is never closed, and its streams are declared inside the `try`, so an exception leaks them. I'll close the cursor once I have the name and size. I'll hoist the streams so the catch block can close them. The success path already closes them, I believe, and that still needs a glance.

`copyFileSourceAndroidQ` writes into a cache path that may hold an older file with the same display name. On failure it may leave a partial file there, which a later import could pick up. I'll delete the target before copying and again in the catch block. Both deletes are null-safe on `newPath`.

Tests should cover these cases. A file where two parents of the same attribute share a new child name should produce two children, each with the right parent. The same child name under an income parent and an expense parent should stay separate. Repeated rows for one parent/child pair should reuse a single new child. For the limit, a case where new children are added only under existing parents should count only the children, and a case that lands exactly on `categoryLimitCount` should pass while one more should throw `OverCountException`.